ScrollOffsetHolder keeps its orientation in a project-local Orientation type and exposes the value as orientationState. That does not line up with the Compose foundation gestures Orientation that scroll code elsewhere uses. The holder should accept and store the Compose Orientation, and its state field should carry a name that says what it holds.

Right now ScrollOffsetHolder imports app.scroll.Orientation and wraps the constructor's orientation argument in an app.compose.g1_2 built with ComposerEmpty.instance. It keeps that in a field typed as plain State and named orientationState. Callers that work with androidx.compose.foundation.gestures.Orientation probably have to convert between the two enums. I'll switch the import to the Compose Orientation so the constructor takes that type directly. I'll keep the same g1_2 wrapper, since it already holds an arbitrary value. The field's declared type becomes t0.g1_2 instead of State. That name is unclear, and whether it matches the app.compose.g1_2 actually constructed needs a check, or the assignment won't compile.

The field's name changes to scrollState, so every reader of orientationState has to be updated. That includes SAVER's restore path and any code that builds the holder with the old enum. A test should construct the holder with each Compose Orientation value and check that scrollState reports it. It should also check that SAVER round-trips it.